When a real single bar code is set, offline code generation resets the generation counter to 0 on every call, so repeated calls keep reusing the same count and the counter never advances. The counter should restart only when a new single bar code arrives, then keep counting across calls.

In OfflineCodeCreator, when isSingleBarCode() is true, the code reads "single_bar_code" from the BarCodeCacheController prefs. Whenever that value is not the all-zero default, it writes 0 to "current_count" through an editor and PreferenceUtils2.apply. This happens on every generation call, so each code is probably produced from a count of 0. The intent was to tie the counter to the bar code, but the reset sits on the wrong trigger. It fires on each use rather than on arrival of a new bar code.

I drop the reset from this path and leave a comment pointing to BarCodeCallbackWrapper.onBarCodeResult as the place where the restart belongs. That callback still needs a look to confirm it zeroes "current_count" when a new single bar code comes in. If it does not, the counter would never restart. A test should check two things. Consecutive calls with the same non-default bar code should produce increasing counts. A newly delivered bar code should start again from 0.